The list adapters load their images through classes and methods with unclear single-letter names: c_2 and its builder a_2, d_2, and calls like a(true), b(true) and d_2.a().a(...). Nobody can tell from this code which option turns on memory or disk caching, which drawable is shown while loading and which on failure, or what the final call does. The adapters should use the image loader's readable public API instead. Images should keep the same caching, placeholders and bitmap config, so the code is easier to read and maintain.

Today this adapter builds its image options with new c_2.a_2() and chains a(true), b(true), a(drawable), b(drawable), a(Bitmap.Config.RGB_565) and a final a(). In getView it calls d_2.a().a(image, holder.image, imageOptions), but only when CommonUtils.isMeaningfulString(image) holds. The names say nothing about what they do. From the argument types and the call pattern, I read them as the Universal Image Loader's DisplayImageOptions builder and its ImageLoader singleton. That gives cache in memory, cache on disk, an image while loading, an image on failure, the bitmap config, build, and getInstance().displayImage.

I'm moving to the com.nostra13.universalimageloader.core names rather than wrapping the cryptic calls in a local helper. A wrapper would still leave the builder chain unreadable, and using the library's own API makes each setting explicit. The mapping has to be exact. The first boolean goes to cacheInMemory and the second to cacheOnDisk. The first drawable goes to showImageOnLoading and the second to showImageOnFail. Both drawables are loading_image_icon, and RGB_565 stays. The isMeaningfulString guard, the ItemClickListener field and the rest of getView stay as they are.

The same pattern appears in BuyShopCreditAdapter, GroupBuyAdapter, GroupJoinUserDetailAdapter, MultiGoodsAdapter and GoodsAdapter3, so they all get the same swap. Some of them use fully qualified names, and I keep that style. I still need to check that the library dependency provides these classes and that no other file uses the old names. A test should pin down two things: the built options report memory and disk caching as enabled with RGB_565, and displayImage is called only for a meaningful URL.